In SceneOpenCloseManager, the private field holding the fade Timer is named `timePassed`. That name suggests an elapsed-time value rather than a timer object, so the curtain code is misleading to read. The field should get a name that matches what it holds. Behaviour must not change.

The manager keeps a private `Timer` set to `duration` and uses it in three places. `curtainDown` restarts it before switching to FADING_OUT, `curtainUp` restarts it before FADING_IN, and `update` calls `update().justStopped` on it to move to OPENED or CLOSED. Calling it `timePassed` misleads. Something like `timePassed.restart()` reads as if it resets a counter of elapsed seconds, but the object is a timer that gets restarted and polled. I'm renaming it to `timer`, which matches the type and how it is used. I'm not giving it a more specific name, because this is the class's only timer.

The field is private, so the rename only touches this class. I just need to update the three call sites and keep the `Timer().set(duration, false)` initialisation as it is. No new tests are needed because behaviour doesn't change. Any existing checks on the status moving from FADING_IN to OPENED and from FADING_OUT to CLOSED should still pass unchanged.